The catalog classes (MVCatalogData, MVCatalogView, CatalogItemClickListener, CatalogLoadThread) use opaque names such as paramArrayOfString1 and localArrayList2. These hide which array holds titles and which holds keys, so the code is hard to review. Use meaningful names without changing behaviour.

In MVCatalogData the constructor takes paramArrayOfString1, paramArrayOfString2, paramMVCatalogView and paramMVCatalogCallback. It assigns them to categoryTitles, categoryKeys, catalogView and callback in that order. Nothing in the signature says which string array is the titles and which is the keys, and a swapped caller would compile without complaint. I am renaming the parameters after the fields they fill and keeping the this-qualified assignments. Neither the order nor the types change, so callers such as CatalogLoadThread, which reads data.categoryKeys, are not affected.

The same cleanup goes through the sibling classes. In MVCatalogView, bindCatalogs gets titles, catalogs, labels, maxWidth and cellWidth, and the redundant "+ 0" goes away. In CatalogItemClickListener, onItemClick's parameters become parent, view, position and id. In CatalogLoadThread, the extra local alias of data goes, and results are still stored before the handler message is sent. No logic should change. The existing behaviour around the "全部" entry, the minimum cell width of 60, and the three filters all need to stay exactly as they are. That includes the listener calling highlight twice, which I am leaving alone for this pass. A build plus a quick check that the catalog panel loads and filters as before is enough.